The initial-load callback for the dashboard document paging source is written against types and methods with unclear names (je, gy0, fy0, qp0, a(), b(), j()), so it is hard to read and does not line up with the networking and paging libraries the app uses. It should be expressed in terms of the real Retrofit callback, Paging initial-load callback and LiveData APIs, like its sibling load callbacks. Behaviour on errors must not change: an HTTP error marks both initial loading and network state as failed with the response message, and a transport failure marks only network state as failed.

Right now the class implements je<FragmentNavData> with two methods. a(gy0) checks response.b() and, when it holds, reads response.b as the body. Otherwise it takes response.a (an fy0) and posts a FAILED NetworkState carrying error.d to both DashboardDocumentDataSource.getInitialLoading and getNetworkState through .j(...). b(Throwable) builds a message, using a fixed text when the throwable is null because calling getMessage on it would throw, and posts FAILED to networkState only. The held callback is typed qp0.b. These names carry no meaning. I read the shapes as a Retrofit Callback: a is onResponse, b is onFailure, response.b() is isSuccessful(), response.b is body(), response.a is the raw okhttp3 Response, d is its message(), j is LiveData.postValue, and qp0.b is PageKeyedDataSource.LoadInitialCallback.

So I want to write the class against those real types rather than add a wrapper layer that keeps the unclear names. I'll implement retrofit2.Callback<FragmentNavData> with the full onResponse(Call, Response) and onFailure(Call, Throwable) signatures. I'll take the error text from response.raw().message(), keeping it the HTTP status message and not the error body. That is what d stood for, and the sibling LoadAfterCallback uses the same source. The inline comment that mentions error.d should now mention message(). postValue can be called from any thread, so where Retrofit delivers the callback doesn't matter. The two outcomes also stay asymmetric: an HTTP error goes to both LiveData, a thrown failure to networkState only.

The same mapping has to go into LoadAfterCallback, whose LoadCallback and LoadParams replace qp0.a and qp0.c. I still need to check that getInitialLoading and getNetworkState in DashboardDocumentDataSource return MutableLiveData so that postValue resolves, and that the enqueue site passes these callbacks. A test should give onResponse a non-successful response with a known status message and check that both LiveData receive FAILED with that message. It should check that onFailure with a throwable posts its message to networkState only, leaving initialLoading untouched. It should also check that a null throwable produces the fixed message and no exception.